Screens that open the shared photo picker pass bare integers for the source (camera, album, album with video) and for the crop behaviour, for example 1, 1 or 0, 1. Nobody reading the goods editor can tell which call takes a photo and which opens the album, or what the second 1 means, without opening the picker. Every call site should say what it asks for in readable terms, with the behaviour exactly as it is today, so that future edits do not mix up camera and album or pick the wrong crop mode.

In the goods editor, two option dialogs open GetPhotoActivity: one for the main goods picture and one for the detail image. Option 0 calls startForResult with source 1 and crop type 1. Option 1 calls it with source 0 and crop type 1. Each dialog keeps its own request code, REQUEST_CODE_EDIT_GOODS_PIC or REQUEST_CODE_EDIT_GOODS_DETAIL. The switch indices are fine, because the nearby comment ties them to the label order. The problem is the integers handed to the picker. The same opaque pairs appear in the SKU screens and the project cover and picture screens. SpaceImageMgtActivity also passes 0 and 3 as crop types.

I want GetPhotoActivity to own named constants for both arguments. For sources that means MODE_TAKE for 1, MODE_CHOOSE for 0 and MODE_CHOOSE_WITH_VIDEO for 2. For crop types it means CROP_TYPE_DEFAULT for 0, CROP_TYPE_NONE for 1 and CROP_TYPE_AVATAR for 3. Call sites then reference those constants. Comments at each site would not keep up with later edits, and a separate constants class would pull the meaning away from the activity that reads the values. Changing the method signature to an enum would touch the picker's Intent handling as well, which is a larger change than renaming values.

The main risk is getting a value wrong, since a swap silently turns camera into album. Each constant must carry exactly the integer its call sites used before. Every caller across the screens needs converting in the same pass, including ProjectEditPicActivity's mCropType assignments. A small test should pin MODE_TAKE to 1, MODE_CHOOSE to 0, MODE_CHOOSE_WITH_VIDEO to 2, and CROP_TYPE_DEFAULT, CROP_TYPE_NONE and CROP_TYPE_AVATAR to 0, 1 and 3.